The ticket testcase form data declares several of its value fields as plain Object. These are Testcycle, InChargeOf and Status, so callers have to cast and the compiler cannot catch mismatched values. The form data should carry the real value types: a test cycle key, a person key and a code uid. It should stay consistent with the other ticket form data classes, which are being typed the same way.

In TicketTestcaseFormData, Testcycle, InChargeOf and Status all extend AbstractValueFieldData<Object>, while Business and the m_ticketTestcaseKey property already use concrete key types. The Object generics probably came about because the field types could not be resolved when the form data was generated. Code that reads these fields therefore has to cast, and nothing stops a wrong value from being stored. I am changing the generics to TestcycleKey, PersonKey and Uid and adding the three imports. The same retyping is happening in the search form, the history form, the assign-tickets form and the general ticket search form data, so InChargeOf ends up as PersonKey everywhere.

The alternative is to keep Object and cast at each use site, but that just moves the problem around. The form data should match the value types of the corresponding client form fields, and I still need to check that the testcase form's fields really produce those types. Server code that fills or reads these fields, for example calls to setValue with raw Longs or casts from Object, probably needs a look. A test should round-trip a TestcycleKey, a PersonKey and a Uid through the form data and confirm that the getters return them without casting.